The till station is modelled twice: a standalone TillStation data class in the repository, and the cache's TillStationEntity, which the payment code calls PaymentRecord. Callers hand a TillStation where a PaymentRecord is expected, and the two don't line up. I want a single type for the `till_station` row so stations pass straight into the payment flow, with documentation that describes this correctly.

Today PaymentRecord is a typealias for TillStationEntity. Its KDoc says it is handed in where a TillStationEntity is wanted, and it exposes `tillId` from `id.uuid` and `amount` from `lowBalanceThreshold`. The repository still has its own TillStation data class with eight fields and no timestamps, so a station read from the cache cannot be used as a PaymentRecord without conversion. The fix is to make TillStation an alias of TillStationEntity as well, rather than writing a mapper between two shapes of one row. The entity also carries `created_at`, `modified_at` and a nullable `deleted_at`, so both station queries must select those columns and parse them with Instant.parse. The nullable `deleted_at` needs an isNull check.

In this file I only correct the KDoc. PaymentRecord's doc should say it also goes by the name TillStation and explain how stations reach FlowMappingCollector, PaymentUiState and DeviceFlowMapper. I should check those references against the callers. The doc for `amount` should say the threshold is the row's only Money field. Tests that insert `'-'` into `created_at` and `modified_at` would now fail to parse, so they need real ISO instants. A test should pin down that a station read from the cache carries those instants and a null `deleted_at`.